The comment adapter in the shared adapter package looks up its row layout, view ids and avatar placeholder through the library's AppResources holder. It should refer to the app's own generated resource class instead, the same way the book module's comment adapter and the news and search adapters are being moved. Lookups that go through an indirect holder can drift from the real resource set. Using the generated class directly keeps resource references checked at compile time and consistent across the adapters. Behaviour should not change: the same layout, views and placeholder image should be used.

CommentAdapter currently imports cc.qualevex.library.AppResources and reads every resource through its nested holders. In the constructor, AppResources.DrawableRes.photo_normal is the loading, empty-URI and failure image for the avatar DisplayImageOptions. In getView it inflates AppResources.LayoutRes.group_comment_list. It also resolves eleven views through AppResources.IdRes: comment_photo, comment_username, comment_time, comment_content, comment_image, is_cert_iv, reply_author, reply_content, reply_time, reply_layout and reply_btn. Each of these is a plain int that stands in for a generated resource id. How the library holder gets those ints is something I'd still want to look at. Whatever the mechanism, it is a layer the compiler cannot tie to the actual XML.

The sibling adapters are moving in the same direction. FaXunNewsAdapter and SearchThreadAdapter in this package drop AppResources for cc.qualevex.falv.R. The book module's CommentAdapter drops its own AppResources.DrawableRes/IdRes/LayoutRes imports for cc.qualevex.book.R. This adapter lives in cc.qualevex.common.adapter like the news and search adapters, so I'll import cc.qualevex.falv.R to match them. I'll replace each holder reference with its R.drawable, R.layout or R.id counterpart under the same name. I'll also remove the AppResources import. Keeping it would leave an unused import and a second path to the same resources.

I could keep AppResources and only fix how it is populated, but that leaves the indirection in place. It would also make this file the odd one out among the adapters being converted, so a direct R reference is the simpler target.

The main edge case is that every name has to exist in the falv module's resources. That means group_comment_list as a layout, photo_normal as a drawable, and all eleven ids, including is_cert_iv, which the book adapter does not use. If any are missing, the build fails, which is the point of the move. I'll keep the casts the same: CircleImageView, TextView, GifTextView, ImageView, LinearLayout and Button. Inflation stays against a null parent as it is now. The image options keep the same caching and EXIF settings, and the user snapshot from UserPrefs.getUser is untouched. Other files that still import the library AppResources probably need the same treatment, and whether the holder class can then be removed needs a separate look.

A compile is the first check. Beyond that, a test or a manual pass should confirm that a comment row inflates and every holder field is non-null, the reply button and reply layout included. It should also confirm that an avatar with an empty or failing URL shows the photo_normal placeholder. That would show the direct references resolve to the same resources the holder pointed to.